The generated request functions do the same things under different names in every file. Each endpoint has its own callback-dispatch helpers (for dislike-user, link-instagram, hidden-users and so on), and its own naming for the request builder. Most of them also decode a body-less success through an odd project-local serializer import, and those imports do not even agree between files. The code should read the same across endpoints. Every endpoint should report response, empty, error and failure through one shared set of helpers, and a unit result should decode with the standard kotlinx serializer. That keeps the generated networking layer predictable and easy to maintain.

In this dislike-user function the success branch decodes a non-empty, non-"null" body with `BuiltinSerializers.resultSerializer` from `sh`. The success, empty, error and failure paths then dispatch on `Dispatchers.Main` to `accountRequestsDislikeUserOnResponse`, `OnEmpty`, `OnError` and `OnFailure`. Other endpoints repeat the same pattern under their own names. They import from `serializers` or `sh` and use `resultSerializer`, `serializer` or `responseSerializer`. The behaviour is the same in all of them. The only cause of the divergence is per-file naming.

I will switch the decode to `Unit.serializer()` from `kotlinx.serialization.builtins`. This endpoint returns no payload, so the standard unit serializer is enough and the custom serializer object is no longer needed. I will route the callbacks through shared `notifyResponse`, `notifyEmptyResponse`, `notifyError` and `notifyFailure`, which the other request files are moving to as well. The builder becomes `RequestConfigurer`. I could have kept the per-endpoint helpers and only renamed them consistently, but that keeps the duplication. A single set of generic notifiers works as long as their signatures accept any callback and data type. I still need to check that they exist with matching arities: callback plus data, callback alone, callback plus url plus error, and callback plus url plus exception plus response. The old per-endpoint helpers may now be unused and should go once nothing references them.

The control flow stays as it is. Empty or "null" bodies still yield null. Other 2xx codes still go to the empty notification. The error branch still stamps `baseCode` before notifying, and the parse-failure fallback still builds its own error. A test should check three things. A 200 with an empty body reports null. A 200 with "null" reports null, and other JSON decodes through the unit serializer. A non-2xx status produces exactly one error callback with `baseCode` set to the HTTP status.